The saved coupon list fragment is hard to read and maintain. Several calls use short, unclear names, and the method that returns the cache prefix is called as though it shows a no-internet dialog. The class is also declared concrete even though it relies on subclasses for its cache key. The shared coupon-list base classes and their sibling are being tidied up in the same way, and this fragment needs to follow so the project stays consistent and compiles. Behaviour must not change: the same login paths, caching of page and list, and coupon fetching.

Today the saved coupon list fragment mixes readable code with calls whose intent is unclear. It uses `ca()` and `da()` for the attachment check in the error callback, `E()` where a Context is needed, `x()` where it tests for a host activity, and `adapter.d()` after setting coupons. Worst of all, the method that supplies the cache prefix is named `showNoInternetDialog()`. It is used as a string key for `CacheManager` and as the "couponStatus" bundle value, so the name actively misleads anyone reading `restoreFromCache` or the item click path.

The shared base `BaseMyCouponListFragmentV2` and the sibling `BaseCouponListFragmentV2` are moving to framework names: `isAdded()`/`isDetached()`, `getContext()`, `getActivity()`, `notifyDataSetChanged()`, and the cache-key accessor renamed to `getCacheKey()`. The same update renames `hasStoredCredentials` to `hasSavedCredentials` and uses `Config.primaryRequestCode` for the login activity request code. Because this fragment overrides that accessor and calls those members, it has to follow, or the override and the calls stop resolving. I'm doing a pure rename rather than adding wrappers with the old names. Wrappers would keep the misleading `showNoInternetDialog` alive and leave two spellings of the same thing in the codebase.

I'm also declaring the class abstract, matching `BaseCouponListFragmentV2`. Its cache-key method only throws in the base, so the class is useless unless a subclass supplies the key. Marking it abstract makes that intent explicit and stops anyone from instantiating it directly. The override itself stays as it is for now, since that mirrors the sibling. The concrete subclasses still need a look to make sure each overrides the renamed method.

The fetch currently calls `getSavedCoupons(getMemberToken(), this.pageNo)` on the web API. I'm pointing it at `getIddaaCoupons` with the same arguments. I still need to confirm on the API interface that this is the saved-coupon endpoint with the same token and page parameters and the same response type. `couponsCallback` expects `IddaaCouponListModel`, so a mismatch there would surface as a compile error rather than silently.

Behaviour has to stay identical. The error callback must still return early when the fragment is not added or is detached, and it must still show the coupons loaded so far on error 1201. On an auth error with saved credentials, it logs in through `LoginHelper.login` with request 116. Without them it opens the login activity directly with 116 and `false`, not the LoginRequired screen the sibling uses. On item click, nothing is cached unless there is an activity and a detail fragment. After `addFragment`, only the key plus "pageNo" and the key itself are written, and `restoreFromCache` reads exactly those two. There is no marginPosition here, unlike the sibling. The fetch still uses the `pageNo` field, not the argument.

A test should pin these down. Clicking an item with an activity present should write the list and page under the subclass's key and put that key into the detail bundle as "couponStatus". A later `loadInitialData` should then restore both without a network call. The auth-error branch should route to login with 116 or to the login activity depending on `hasSavedCredentials`. The error callback should do nothing once the fragment is detached. Finally, the fetch should request the current `pageNo`.